Our coroutine lambdas, such as IndexCallbackContinuation, start invokeSuspend with a call to a1.c_2.s, whose purpose is unclear. They also implement Function2 as a raw type. I want them to use the standard Kotlin result check and a parameterized interface, so the code reads plainly and builds without raw-type warnings.

Right now IndexCallbackContinuation implements the raw kotlin.jvm.functions.Function2. Its invokeSuspend begins by passing the incoming result object to a1.c_2.s. Only after that does it pass $downloadManager to $callback, if $callback is set. The class name and the call site make it clear this is the spot where a coroutine body rethrows a failed resumption result, but a1.c_2.s gives a reader no hint of that. I'll switch it to kotlin.ResultKt.throwOnFailure, the runtime function that states the intent directly. It probably behaves the same, but I still need to check what a1.c_2.s actually does before I rely on that.

I'll also declare the interface as Function2<Object, Object, Object>. That matches the untyped invoke signature and stops the raw-type warnings. The same pattern appears in many sibling lambdas, such as FloatCallbackLambda, DownloadStatusJob and ListStateUpdater, and they should all change together so the code stays consistent. For tests, one check should resume with a failure result and confirm it rethrows before $callback runs. Another should confirm a null $callback is still skipped.